On the artist's station detail page, an upload step lists its works and lets the artist delete them or submit the step for checking. There is no way to add works from the page, so an artist cannot fill a step or redo a rejected one. The artist needs an upload entry on their open or rejected steps, offering the camera, the album or a file manager. Picks should be capped in count and size, uploaded, added to the order, and the page should reload.

Today the activity only wires up deletes, submits, comments and project config. The pager's per-step column offers open, delete and submit, but nothing to add a file. I plan to give the activity a media picker that registers its launchers in onCreate, before any launch, so results can come back. Its pick callback maps the picks to their LocalMedia and hands them to a private uploadWorks. That method calls the view model's new uploadWorks and observes the result with the existing ReloadObserver, so an upload reloads the station just as a delete or submit does, and a refusal shows the server's message. An empty pick (a cancel, or picks with no local media) does nothing, so nothing is sent.

I keep the picker on the activity and mark it internal, because the click listener, PagerItemClickListener, lives in another class and launches the camera, album or file picker from a PhotoPickingMethodSelectorDialog. The view model uploads each file through FileUploadUtil and then calls StationRepo.projectWorkAdd. The adapter needs an onUploadClick callback, a per-step work cap and a per-file size cap, and a new string resource for the entry. A rejected step (status 3) counts as empty, so the artist starts it again with new works. A test should check that the entry shows only to the artist, only on status 0 or 3 steps below the cap, that the album limit equals the remaining slots, and that a successful upload reloads the station.